The timetable and list screens declare their HTTP callbacks as `a.a.a.a.f`, and the handlers override methods named `a` and `b`. Nobody can tell what these are. The callbacks should read as the async HTTP library's response handler, with named success, failure, start, finish and progress hooks, so the code can be maintained.

In StuKebiaoActivity, `loadCallback` is a `StuKebiaoResponseHandler` held in a field whose type is `a.a.a.a.f`. The handler extends that same type and overrides overloaded `a(...)` methods plus `b()`. Only the parameter lists separate success, failure, progress and start, and finish is a bare `b()`. That makes it easy to override the wrong hook. I'm typing the field as `AsyncHttpResponseHandler` and importing `com.loopj.android.http.AsyncHttpResponseHandler`. I'm not narrowing it to the concrete handler class. Keeping the base type matches the other activities and keeps the field usable wherever a request takes a response handler.

This only works once the handler extends `AsyncHttpResponseHandler` and overrides `onSuccess`, `onFailure`, `onStart`, `onFinish` and `onProgress`. Otherwise the assignment fails to compile or the overrides never run. The sibling activities and their handlers need the same rename, and so does NewsActivity's bare `f` import. The client call that receives `loadCallback` probably still needs a check that it accepts this type. A test should confirm that the progress dialog is shown on start and dismissed on finish, and that the class-timetable failure toast still appears.